Every analyzed request keeps a second view of its URL path next to the segment manager it already holds. The two path models overlap, and callers are split between them. Requests should expose their path through the segment manager alone, so there is one source of truth for path segments.

Right now AnalyzedRequest stores a SegmentManager, and its constructor also builds a RequestPath from that same manager. getPath() hands the RequestPath out, so the same path data has two representations. The public-request handling in Server reads segments through getPath().getSegment(n).hasName(...), and the segment manager can already answer the same questions through getAppSegmentCount() and getAppSegment(n).equalsText(...). I'll drop the requestPath field, the construction in the constructor, and getPath(). getSegmentManager() stays as the only accessor.

I'm not keeping getPath() as a thin delegate, because that would leave two ways to ask the same thing. So every caller of getPath() must move to the segment manager. In Server that means the chatroom and submit.intern checks in handlePublicRequest. Other callers still need a look, because anything left compiling against getPath() will break.

Alongside this, the "2" request variants for public and other are being folded back into AnalyzedRequestForPublic and AnalyzedRequestForOther. Their getLocalRootDir is being renamed getAppRootDir, and RequestAnalyzerAlt and Server are being updated to match. One risk needs checking: app segments may be counted relative to a different base than RequestPath segments were. A test should pin down that a path like chatroom/submit.intern is still routed into the login handling.